The getters, setters and persistence methods on DatabaseObject, and on the EditableRecord interface behind it, have names that don't say what they do. getElemKey returns the query name, getFirstName returns query string 1, and getName6, getDirectory and getFileName return query strings 2 to 4. Worse, create() loads the record, delete() updates it, save() inserts it and refresh() deletes it. Anyone writing against these types has to know the mix-up by heart. Every method should be named after the field it touches or the operation it really performs.

Right now DatabaseObject declares abstract accessors whose names have nothing to do with what the implementations do. In ProductWrapper, UserConfigBean and TaskBean3, getElemKey reads the query name and getFirstName through getFileName read query strings 1 to 4. setElemKey sets the display value, setFileName, setStatus, setNote and setLabel set query strings 1 to 4, and setDirectory forwards to a firstname setter on the delegate. The lifecycle methods are the most dangerous. create() calls retrieve, delete() calls update, save() calls add and refresh() calls delete. A caller who trusts the names could delete a row while trying to reload it.

I could fix the bodies so each name matches its usual meaning, but that means rewriting three or more implementations and re-checking their exception handling. Renaming the declarations keeps every body as it is and makes each name state its effect. So getQueryName and getQueryString1 to getQueryString4 for the getters, setDisplay and setQueryString1 to setQueryString4 for the setters, and create, save, refresh and delete for add, update, retrieve and delete. setDirectory becomes setQueryName, although its implementations call a firstname setter, while setFirstName in TaskBean3 sets the query name. That pairing is unclear and still needs a look. setFirstName and setName keep their names in EditableRecord.

The abstract class, the interface and every implementation have to change together, or the concrete classes stop compiling against the abstract methods. The Javadoc above these declarations still describes the old attributes and probably needs its own pass. The biggest risk is callers. Code that keeps calling save() or create() will still compile but will now run a different database operation. So every call site has to be moved by what it meant to do, not by its old name. A test should call create, save, refresh and delete on each wrapper and check that add, update, retrieve and delete reach the delegate. Each getter should also return the matching query field.